Saving and reloading an Akagi should bring her back with the same current health she had, but the save/load round-trip test never checks health. A change in health across a save and reload could go unnoticed. The round trip should pin health down exactly.

The round-trip test in InventoryJobsTest sets up an Akagi with love points, the married, free and cuddled flags, weapon mode, plane amount, launch position and a stack in slot 4. It writes her with func_189511_e and reads a fresh EntityAkagi with func_70020_e, then compares those fields. Health is never set or compared, so the test says nothing about it. The usual way health goes missing in a round trip is probably ordering: if the max-health attribute or a default is applied after the saved health is read, the value gets clamped or reset. That still needs checking in the entity's NBT and attribute code.

I will set health to 40.0F with func_70606_j before saving, so it probably differs from a freshly spawned value. After loading I assert func_110143_aJ equals 40.0F with zero tolerance, because a stored float should come back exactly. One thing to check is whether Akagi's max health is at least 40, so the setter itself does not clamp the value. If it does, the test would pass or fail for the wrong reason.